The privacy agreement activity imports its dialog and status bar helper under misleading aliases. PrivacyAgreementDialog is imported as LoadingDialog, and StatusBarUtil is imported as StatusBarHelper. Anyone reading the class is led to think a loading spinner is shown, and searching for the real class names fails to find this usage. The class should refer to these types by their actual names so it reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same.

The activity declares `privacyDialog` as a `LoadingDialog?`. It builds it with `LoadingDialog(this, Gravity.CENTER)` and sets the status bar spacer height through `StatusBarHelper.getStatusBarHeight`. Both names are import aliases only. The real types are `com.sc.icbc.dialog.PrivacyAgreementDialog` and `com.sc.icbc.utils.StatusBarUtil`. The `LoadingDialog` alias is the worse one, because the dialog is a privacy agreement prompt wired to a `PrivacyDialogListener`, not a loading indicator.

I plan to drop the `as` clauses and use the real names wherever the aliases appear. That means the field type, the constructor call in the show method, and the status bar height call inside `onCreate`. I considered keeping an alias with a more accurate name, but that still hides the real type from grep and IDE navigation. The real class names are already clear, so an alias adds nothing. I will check that no other `LoadingDialog` or `StatusBarHelper` exists elsewhere in this file or in the same package. If one did, removing the alias could change how a name resolves, or the real names could clash with existing ones.

The change only renames references, so runtime behaviour should be identical. The once-per-instance guard `privacyDialog?.run { return }`, the `SpHelper.getBoolean("privacy_agreement", "privacy_agreement")` check and the listener wiring all stay as they are. A successful compile is the main test. A quick manual check should confirm that the dialog still appears while the flag is not true, and that the status bar spacer still gets the correct height.